When the video history screen is recreated, for example after a rotation or a process restore, a second history fragment gets stacked into the container on top of the restored one. That duplicates the UI and its work. The screen should show exactly one history fragment, however often it is recreated.

Right now addHistoryFragment always begins a transaction that adds a fresh VideoHistoryFragment.newInstance() into R.id.fm_control and commits it with commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has probably already restored the previous fragment into that container. The unconditional add then puts a second one on top, so two instances end up overlapping.

The simplest fix is to ask the FragmentManager first. If findFragmentById(R.id.fm_control) returns something, return early. Another option is to gate on savedInstanceState == null where addHistoryFragment is called, but that misses the case the method's comment already warns about: a commitAllowingStateLoss add that doesn't survive the restore would leave the container empty. Checking the container itself covers both cases, and it also guards against repeated calls. The doc comment should say it only adds when the container is empty. A test should recreate the activity and assert that fm_control holds exactly one fragment.